String lookups across the app go through a helper named `getString3`. The name is unclear and does not say what it does, so it is hard to find and hard to trust when reading display or reporting code. Call sites should read as a plain string-resource lookup. This applies to LingFuInfo's name builders, dialogs, adapters, fragments and reporting code, and nothing the user sees or the reports send should change.

In LingFuInfo, every lookup goes through `ResourceUtils.getString3`. That covers the random-comic hint returned when a fu_bi_zhong spell has no comic name, the star-level format string put in front of the simple name, and the four simple names returned by `getSimpleNameByType`. The same helper is used for format strings in VipExpirationReminderView, UserHeaderAdapter and LingFuChangeGroupDialog. It also supplies the `main_recommend` screen name in MainFragment and WelfareReadTicketDialog, and the tab-name comparison in FeedStreamFragment. I want all of these to call a plainly named `ResourceUtils.getString` that takes the same resource id and returns the same text. It also needs to return the same non-null result for a valid id, since FeedStreamFragment compares it with `TextUtils.equals` and LingFuIntroductionDialog takes `.length()` of it to compute span offsets.

I am keeping the change to a one-for-one rename at each call site and leaving the surrounding logic alone. The fu_zhuan_yun early return, the empty string for unknown types, and the `String.format` arguments stay as they are. Passing a Context to `getString` at each site would touch far more code for no gain. I still need to check that `getString` exists on ResourceUtils with a matching signature and resolves against the same resources. I also need to check whether any caller of `getString3` remains in files I haven't touched yet. A test should check that `getSimpleNameByType` returns the expected text for each of the four types, and "" for any other type. It should also check that the star prefix is formatted with `star_level`, and that `main_recommend` screen names still match what reporting expects.